The inquiry dialog keeps the chosen supplier's id in a field whose name is misspelled ("supplie" missing the final "r"). That makes it harder to search for and read next to the "SupplierId" request parameter it feeds. It should be spelled properly, with no change to what the dialog sends.

In InquiryDialogActivity the field supplieId starts as an empty string. The radio group's checked-change listener sets it from the checked button's tag, which holds the supplier's user id. The request builder then puts it into the map under "SupplierId". The only problem is the misspelling. It is private, so renaming it to supplierId reaches just these three places: the declaration, the listener assignment and the map.put call. Nothing outside the class can refer to it.

The wire key "SupplierId" is already spelled correctly and must stay exactly as it is, since the service reads that key. The same goes for the empty-string default, so a dialog with no supplier chosen still sends an empty value. I'm doing this together with similar private renames in the enquiry activities. There I'll be careful to leave request keys such as "replayIds" as they are, even when the variable behind them is renamed. A test only needs to confirm that the request still carries SupplierId with the selected button's tag, or empty by default.